When a screen closes or its coroutine scope is cancelled while a request is in flight, the network helpers (adding a spot, sign-in, map refreshes, and others) wrongly report a "NetworkError" toast or log. Cancellation should propagate quietly instead of being treated as a failed request.

In addSpotAction, the whole request is wrapped in a try whose catch takes any Exception. The comment there says everything, serialisation included, counts as a network error. Kotlin's CancellationException is also an Exception. So when the fragment's scope is cancelled mid-request, we toast a misleading network error with the cancellation message. Worse, the coroutine swallows its own cancellation and carries on as if nothing happened. The same pattern sits in the sign-in, sign-up, reset-password, map, link, spot, step, avatar and nickname helpers, and in MainActivity's getUser call.

I could narrow the catch to IOException and HttpException. That would drop the intended reporting of serialisation and other failures, though. So I'd rather add a catch for CancellationException ahead of the general one that simply rethrows it, and update the comment to match. Each file needs the kotlin.coroutines.cancellation import. A test should cancel the calling job mid-request and assert that no toast or callback fires. It should also check that a thrown IOException still produces the NetworkError toast.